The camera screen's code is hard to follow because several private methods have names that say nothing about what they do. The one that rebuilds the visible command list, the one that starts a capture, and the one that opens the camera all carry unrelated names. Parameters are misnamed too, and bare numbers stand in for standard MIDP constants. I want the code to read plainly so the next person can maintain it safely. Capture, upload, new, level changes, the FIRE key and pointer handling must all behave exactly as they do today.

The class opens a camera player on a worker thread, takes a snapshot, and then changes which commands are offered. It does this work through private methods with misleading names. `getOverlay` returns nothing and touches no overlay. It takes the commands from `getCommands2`, finds capture, new and upload, and passes a filtered array to `setCommands`. `isFullscreen` is synchronized, returns early when there is no player, and starts the capture thread. `hideTargetAction` resets the content size, status and snapshot, then realizes and starts the player. A reader who goes by these names gets all three wrong. I'll rename them to `updateCommands`, `startCaptureThread` and `openCamera`. Each is private, so every caller should be in this class: `run`, the recovery branch inside the open method, `closeCamera`, and the command dispatcher. I still need to search the project to be sure nothing reaches them by reflection or through some other path.

Inside the command method the local `commands2` becomes `allCommands`. The two passes that count and then fill the array have to keep the same condition, and the existing comment says so. I'll rename the local in both passes and leave the logic alone.

The public overrides keep their method names, because the base class and its callers depend on them. Their parameter names are wrong, though. `setTitle2` takes a command action such as "__capture", not a title, so the parameter becomes `action`. `setLevel` takes a level and its parameter becomes `level`. `setScroll` takes `(x, y)`, but the body compares `y` with 8 and otherwise passes both values to `handlePointerEvent`. That only makes sense if the pair is a key code and a game action, and 8 is the value of `Canvas.FIRE`. I'll name the parameters `keyCode` and `gameAction` and compare against `Canvas.FIRE`, which means importing `Canvas`. `handlePointerEvent` still receives the same two values in the same order, so its behaviour stays the same. Its own parameter names probably still say x and y, and it's worth checking whether it really treats them as coordinates. I won't change it here.

Other literals get their constants as well. The 1 passed to `initDisplayMode` is `VideoControl.USE_DIRECT_VIDEO`, which the nearby comment already names. The 20 given to `drawImage` is `Graphics.TOP | Graphics.LEFT`. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The cast to `Controllable` before `getControl("VideoControl")` isn't needed because `Player` already extends `Controllable`. I'll call it on the player directly and remove the import. The comment in the snapshot path mentions `getOverlay` and needs to follow the rename.

I considered a larger cleanup, such as merging the two filter passes or splitting the dispatch in `setTitle2` into separate handlers. I'm not doing that. The goal is readability with zero change in behaviour, and restructuring the logic would mean checking the threading and the `captureMode` recursion again. Renames and constant substitutions can be checked one at a time.

Any test should confirm that behaviour is the same. With no snapshot, new and upload are hidden. With no player, capture is hidden. When no command is named "__upload", the first command whose id contains "upload" still acts as the upload command. Sending "__capture" starts a capture only while a player is open. Level 0 reopens the camera only when no snapshot is held, and levels 1 and 2 close it. A FIRE game action runs the page's onclick actions, and any other game action reaches `handlePointerEvent` with its arguments unchanged.